The IndexedParameter constructor runs its null checks on owner, annotations, name, type and options before calling super, so the class doesn't compile on Java versions that require super to be the first statement. It should compile there while still failing fast on null arguments.

Right now the constructor calls getClass() on owner, annotations, name, type and options, and only then invokes super(owner, annotations, name, type, options). Java without flexible constructor bodies rejects any statement before super, so this file fails to compile. Simply dropping the checks would change behaviour: a null argument would no longer fail at the top of construction. Moving them below super would let the superclass constructor run with nulls first.

So I keep the checks ahead of super by putting them in a private static helper. It performs the five getClass() calls and returns owner, and I pass its result as super's first argument. Java evaluates super's arguments before the superclass constructor runs, so a null still throws a NullPointerException before that constructor starts. The field assignments, including original defaulting to this, stay as they are. The same pattern probably needs to be applied to the other constructors with pre-super statements. A test should confirm that a null in each of the five checked arguments throws, that originalParameter may be null with getOriginal returning the object itself, and that a non-null originalParameter is kept.